The pick-up time slot model still uses is-prefixed names for its selected and quickest flags. We want plain property names for these flags on the model, while the presenter keeps exactly the same selection and quickest-slot behaviour.

Right now the presenter writes the flags directly on each PickupTimeSlot. On load it fills timeSlots, then marks the first slot of data.pickupTimeSlots as both isSelected and isQuickest. In selectTimeSlot it clears isSelected on every slot and sets it on the first slot whose time matches. If nothing matches, no slot stays selected. The flags are being renamed to selected and quickest on the model, probably to keep its naming consistent. That means every write here has to follow. I'm doing a straight rename instead of keeping the old names behind a JVM-name or serialization annotation, because the extra indirection gains nothing once every caller is updated.

Behaviour should not change at all. The time-based match, the reset loop and the toList snapshot passed to view.showTimeSlots all stay as they are. Whatever binds a slot to its row probably reads these flags and needs the same update. It likely hands them to the view's showTime(time, isSelected, isQuickest), where the parameter names can stay. Tests should confirm three things: after load only the first slot is selected and quickest; selecting by time leaves exactly the matching slot selected; and a time with no match leaves every slot unselected.